The app has no way to find out whether a member has accepted eGym's mirror privacy terms. Only linking and newsletter consent can be handled today. The app needs to read this consent state from the backend so it can decide what to show the member.

EgymClient implements EgymApi and builds per-exerciser calls from path formats such as PATH_LINK and PATH_NEWSLETTER. The existing newsletter method posts with an "accepted" parameter and only verifies the response. It never reads a body back. Nothing asks the backend whether the mirror privacy terms were accepted. I'm adding a query method to the EgymApi interface and implementing it in EgymClient against a new mirror-privacy path under the same exerciser prefix. It issues a GET through the shared call helper, verifies the response, and reads the "accepted" field from the JSON body with the existing objectMapper.

I'm using path("accepted").asBoolean(false) rather than get() so that a missing field counts as not accepted instead of throwing. A malformed body still surfaces as an IOException. Other EgymApi implementations and fakes probably need the new method. Tests should check the request path and the true, false and missing-field cases.